The brick views carry small code-quality problems that make them harder to read. Casts on `findViewById` results are no longer needed, and one view already skips them. A local variable in `scaleText` uses the member-field `m` prefix. The delete-icon check in `del()` tests `R.mipmap.ic_start` twice. The loop, end and event-end views end a line with a double semicolon, and `mContext` looks like it is assigned more than once. I want this cleaned up with no change in behaviour, so the code says what it means.

The constructor inflates `R.layout.layout_model` and looks up the icon, delete and name views. `mIconIv` is already assigned without a cast, but `mDelIv` and `mNameTv` are still cast to `ImageView` and `TextView`. The generic `findViewById` makes those casts redundant, so I drop them to match `mIconIv`. `BubbleView` has the same redundant `TextView` cast on `mMsgTv`, so I fix it in the same pass.

The constructor also sets `mContext = context`, and that assignment looks like a duplicate, so I remove it. This needs care. `init()` runs inside the base constructor, and `EndImageView` and `EndEventImageView` call `mContext.getResources()` from it, while `scaleText` reads `mContext` later. Before deleting the line, I have to confirm that `mContext` is already set before `init()` is called. If it is not, those subclasses would hit a null.

In `scaleText`, the local `mWindowsManager` looks like a field because of its prefix, so I rename it to `windowManager` and leave the logic alone. In `del()`, the condition compares `mBackgroundResourceId` against `R.mipmap.ic_start` twice. Dropping the repeated comparison does not change the result: start and end bricks still never show the delete icon, and every other brick toggles `mDelIv` between `VISIBLE` and not visible based on `isDelState`. The stray double semicolons after `mBtnNameId` in `LoopImageView`, `EndImageView` and `EndEventImageView` are harmless, but they are noise.

A test should pin down two things. First, `del(true)` hides the delete icon for the start and event-end bricks and shows it for an ordinary brick. Second, the end views still build without error and get their blue name colour, which confirms that `mContext` is usable inside `init()`.